The shared test base class has a static helper called `slot` that returns the item stack the player has in a given equipment slot. It reads badly at call sites: `slot(OFFHAND).isEmpty()` looks like it is asking about a slot, when it is really asking about an item stack. Inside the helper, its parameter has the same name as the method. I want a helper name that says "the item in that slot", so assertions in the Rider Blaster, Christmas Gochizo and Popburn form tests read naturally. Test behaviour should not change.

Right now `Play.slot(EquipmentSlot slot)` returns `game.player().getItemBySlot(slot)`. The tests use it for two kinds of check: whether the hands are empty after an item is used up or still hold it, and what is in the head slot. Examples are `assertTrue(slot(OFFHAND).isEmpty())` and `assertNull(slot(HEAD).getTag())`. The base class also uses it internally in `form()`, `armor()` and `assertCursed()`. Since the method and its parameter share the name `slot`, the signature reads as "slot of slot". At call sites the noun names the container, not the item we are actually looking at. Nothing is functionally broken. The problem is purely readability in tests that are supposed to document behaviour.

I'm going with `worn`. `worn(HEAD)` and `worn(OFFHAND)` read as "what the player has on in that position", and the name no longer collides with the parameter. `worn` is a slight stretch for the hands, because `getItemBySlot` covers MAINHAND and OFFHAND as well as the armour slots. I still think it reads better than the current name. A more literal name like `itemIn` would also work, but `worn` is short and sits well next to the existing `wear head ...` action strings. I'm keeping the parameter name `slot`, since it now describes exactly what it is.

This is a mechanical rename, so the main risk is a missed call site. In `Play` I need to update `form()`, the `map(s -> id(slot(s)))` in `armor()`, and the `getOrCreateTag().getList("Enchantments")` lookup in `assertCursed()`. In the test classes I need to update RiderBlasterTest, ChristmasGochizoTest and PopburnFormTest. Other subclasses of `Play` probably call the helper too, so I'll search the whole test tree for `slot(` and not rely on these files alone. I also need to make sure no local variable or other static import named `worn` could shadow the new method. Since it's static and has the same signature, overload resolution doesn't change.

No new test is needed. What pins this down is that every existing assertion keeps its meaning. The offhand Gochizo and Caking items are still consumed, the gavv helmet still has a null tag after the unlisted items, the form strings like "rider/christmas" still match, and the curse check still passes on all four armour slots. The suite compiling and passing unchanged is the evidence that the rename altered nothing but the name.